On the wealth player screen, pausing or resuming from the notification button, or releasing the seek bar while paused, leaves the on-screen play button out of step. The next tap does the opposite of what the button shows. Every way of starting or pausing playback should keep the button consistent.

The on-screen play button in WealthActivity probably decides what to do from the isPlaying field, as the matching button in DevelopmentActivity does. The notification receiver branch on "bhai" containing "2" pauses or resumes wealthplayer based on wealthplayer.isPlaying() and swaps the icon. onStopTrackingTouch starts the player if it was paused. Neither of these touches isPlaying. So after a notification pause, isPlaying stays true, and the next tap on the screen button tries to pause a player that is already paused. I could make the button read wealthplayer.isPlaying() instead. But the same field pattern runs through the other player activities, and the fix there is to keep the field in sync. So I set isPlaying = false beside each pause() and isPlaying = true beside each start() in these two paths.

ConfidenceActivity and DevelopmentActivity get the same treatment. DevelopmentActivity's comment saying only the button changes isPlaying must go. A test should check every player screen. After a notification pause, or a seek-bar release while paused, the next button tap should toggle the player correctly, and the icon should match the real player state.